When a schema jump can't resolve a target, it opens the fallback URL in the in-app web view whenever one is present. Externally triggered jumps should honour the existing web view host blacklist and whitelist settings before doing that. Also, the "all" recommendation channel switch fires for any channel entry that merely contains the letters "all". It should fire only for an actual "all" entry.

Right now, when finalIntent is null and fallbackUrl is non-empty, SchemaJumper asks WebService to build a web view intent for it without checking where the URL points. Internal callers should keep this behaviour. For other callers, I want to reuse the settings already in PluginSettings. When mEnableWebViewBlackList is on, any entry in mWebViewHostBlackList found in the URL (case-insensitive) rejects it. When mEnableWebViewWhiteList is on, the URL must pass the existing isTrustedHost check. I'll put this in a small private helper next to isTrustedHost and gate the else-if branch on isInternal or that helper. Null or empty blacklist entries must be skipped, because an empty string is contained in every URL. A null URL should not throw. A rejected URL leaves finalIntent null, and the code after this branch needs a look to confirm it handles that.

The channel check calls contains("all") on the JSON array's string form. That matches any element containing those letters, such as "small". Checking for the quoted "\"all\"" matches only a whole "all" element, which is enough since the array serialises strings with quotes. Tests should cover an internal jump with a blacklisted URL, an external jump against each list, and channel arrays with "all" versus a value like "small".